When a web page asks the mesh bridge to delete a node that exists, it always gets success, even when the SDK reports that nothing was deleted. The page should get a failure in that case, so it does not show a device as removed while it is still there.

In the deleteNode handler, once MXMesh.getNode(uuidStr) returns a node, I call MXMesh.deleteNode(node) and log the boolean it returns. Then I call callback.safeSuccess(null) no matter what that boolean is. The comment there says this outright: the result is only logged. The page therefore cannot tell a real deletion from one that failed in the SDK. I'll branch on `deleted`: success when true, and callback.safeError("HY_FAILED") when false. I'm using the same error string the handler already works with, so the page's error handling needs no new code. I'll also update the comment to describe this.

I'm leaving the case where the node does not exist as it is. It still returns success, since the node being gone is the outcome the caller wanted. The log line stays, so failures can still be traced. Tests should pin down three cases: a deleteNode that returns false yields HY_FAILED, one that returns true yields success, and a missing node still yields success.